Preference keys such as "locationService", "push", "teamtracking", "identifier" and "username" are typed as raw string literals wherever they are read. A typo in any one of them would silently read a missing key and fall back to its default. Every read of these settings, including the start screen's checks, should go through one shared, compiler-checked set of key names.

On start, StartActivity reads two settings as literal strings. sp.getBoolean("locationService", true) decides whether to show the GPS-disabled dialog. sp.getBoolean("push", false) is part of the check that forwards to TimrHomeActivity. The same literals show up in TimrApplication, the drive log fragments and PreferencesActivityAdvanced. Defaults are not consistent across them: "locationService" defaults to true here and in registerLocationUpdates, but to false in the drive log fragments. Unifying those defaults is a behaviour change, so I leave them as they are and swap only the key. My approach is to have PreferencesActivity own public key constants and point every caller at PreferencesActivity.PREF_LOCATIONSERVICE, PREF_PUSH and the others. A separate constants class is an option, but PreferencesActivity is the screen that owns these settings, and the other callers can import it.

"syncFailed" and the intent extra "reload" stay literal, because neither is a user preference on that screen. The constants must equal the keys in the preference XML exactly, otherwise stored values are lost. A test should check that each constant matches its XML key and that getBoolean results are unchanged for existing stored preferences.